The HTTP helper and the screens that use it pass around bare magic numbers. Callers choose the progress indicator with a raw 0, 1 or 2: none, a centered "Loading..." dialog, or a bottom indicator. The helper checks for session expiry by comparing status codes against a literal 401 in many failure handlers. Nothing in the code says what these numbers mean, so a misread or mistyped value fails silently. Replace them with named shared values that the helper and every caller use together, and keep the behavior exactly as it is today.

Right now AsyncHttpResponse takes a prog_type integer in its constructor. showProgressDialog branches on it. With 0 it logs "No progress". With 1 it builds a ProgressDialog with the AppCompatAlertDialogStyle theme and the "Loading..." message. With 2 it calls showCpd. dismissProgressDialog mirrors these branches: it dismisses progressDialog for 1 and calls hideCpd for 2. Any other value gets no branch in either method, so nothing shows. Separately, many onFailure handlers across the request methods compare statusCode against a literal 401 and call logoutIntent(context) on a match.

None of this is wrong, but it is hard to read. A caller writing new AsyncHttpResponse(this, 1) has to open this class to learn that 1 means a centered dialog. The literal 401 repeats in every failure path, and the one rule "unauthorized means log out" is spread across them. Because the contract is an unnamed int, a typo like 3 compiles and just shows nothing, with no hint.

I want a single shared holder of named integer constants in the utils package, next to AppStrings and AppLog. It would hold prog_type_no, prog_type_center, prog_type_bottom and Unauthorized. The helper's comparisons and every call site would reference those names. The values must stay 0, 1, 2 and 401 so nothing changes at runtime.

I considered two alternatives. One is an enum or an @IntDef for the progress type. That would catch bad values at compile time, but it changes the constructor signature, and every fragment and activity passes an int today. Another is private constants inside AsyncHttpResponse, which keeps things local. Callers, though, need the same names, and the 401 check also belongs with other app-wide values, so a shared constants class fits better. The mixed naming style, such as lowercase prog_type_* next to capitalized Unauthorized, is unclear to me. I'll keep the names consistent with how the callers will spell them rather than rename things later.

Edge cases: dismissProgressDialog calls progressDialog.dismiss() in the center branch, and progressDialog is only assigned in showProgressDialog's center branch. The two methods must keep testing the same constants in the same order, or the dismiss could hit a null. Out-of-range values keep doing nothing in both methods. The onFailure variants also have slightly different time-logging comments and formats. I'm touching only the status comparison, not the elapsed-time math or the Log.e calls.

Other places need updates too. Add_homework, Add_comments, NotbrdStudentsActivity, ChatParentActivity, ChatListFragment and SettingsFragment all construct AsyncHttpResponse with 0 or 1, and other callers probably do as well. Add_homework also uses a literal 101 request code for PicSelectActivity. That can move to the existing AppStrings.UploadPic.PROFILE_PIC_SELECTION_RESULT, as long as its value matches so the onActivityResult check still pairs with startActivityForResult. A test should pin down three things. The constants keep the values 0, 1, 2 and 401. Each progress type shows and dismisses the matching indicator. A 401 in every failure handler still leads to logoutIntent, and other codes do not.